The shared click listener no longer builds against the rest of the app. Many of its branches refer to types, fields and methods that have since been renamed or replaced. Examples are the premium product type, the dialog base types, the games category and game classes, the chat activity's identifier field, the invite-friends binding, the update banner, and the chat input host. Every click it handles should still do exactly what it did before: premium purchase, password lock, blocking, walking mode, the emoji toggle, sending, in-app update, Wi-Fi Direct connect, and wallpaper preview. The file must compile again so these screens keep working.

This listener dispatches on a numeric case and casts `first` and `second` to whatever each case expects. Right now many of those casts and member accesses point at names that have moved elsewhere in the project. Examples are `PremiumProduct`, `DismissableDialog`/`DialogBase`, `Games$Category`/`Games$Game`, `ActivityMainBinding` for the invite screen, `InputModeActivity` and `SendingActivity`, `PeerDiscovery`, `ConnectStep`, and `WallpaperUri.createDialog`. The fields have moved too: `threadId`, `chatId`, `updateBanner`, `selectedIds`, `airMsg.handshake`. My job is to retarget each reference at what the surrounding code uses now, without altering the order of operations in any case.

Most of this is mechanical. Plain `android.app.Dialog` covers every dismiss-only use, so I use it in cases 22, 20, 14, 13, 3 and 1. Case 20 keeps its `ConfirmDialog` cast, and case 3 keeps its `BottomSheetDialog` cast. I should confirm both still extend `Dialog`. The chat input host is now a single `ChatActivityRef` with `mode`, `setMode` and `forEachRecipient`. Cases 8 and 7 both go through it. This matches the other dispatcher, which now calls `setMode(0)` on the same type. The games classes become nested `Games.Category` and `Games.Game`. The walking-mode case works on the chat menu binding: I disable `buttonWalkingMode` and post the delayed runnable on its `root`.

A few cases need more than a rename. For the time picker toggle, I don't want to call an unclear static helper on `MaterialTimePicker`. Instead I find the picker's own mode button inside the passed `ViewGroup` and click it, so the library handles switching between clock and keyboard input itself. If that container ever lacks the button, `findViewById` returns null and this throws, so I need to check which view gets passed as `second`. For the in-app update, I move to `startUpdateFlow` with `AppUpdateOptions.defaultOptions`. It still chooses flexible (0) when allowed and immediate (1) otherwise. The old call also passed request code 0, so anything that relied on `onActivityResult` with that code probably needs a look. For vibration, I replace the unclear factory with an explicit `VibrationEffect.createOneShot(35L, DEFAULT_AMPLITUDE)`. That matches the 35 ms used on older devices. `firstOrNull` comes from `CollectionsKt`, as it does in the sibling files.

Blocking now keys on `chatActivity3.address` rather than `threadId`, and the message-record case passes `messageRecord.address`. This only holds if the prefs, the chat menu and the receiving screen all agree on address as the key. I need to check that. I also need to check whether block states already saved under thread ids still matter, because they would no longer be read.

In the Wi-Fi Direct case, the peer list now lives on `wifiDirect.dnsSdListener`, and the connect step is `StopAction`. The selected handshake is stored in `airMsg.selected` before the user id check, as before. If several peers match, the choice still follows `HashMap` order, and if none match, nothing is attempted. I leave that as it is. The invite case keeps its `TelegramStatusView` cast and now reads `selectedContactIds` from the invite activity. The other dispatcher and callback files are being updated alongside this one. I rely on `EventDispatcher`, `SuccessCallback`, `VCardDialog.createDialog` and `FragmentChatMenuBinding` matching the signatures I use here.

Tests should pin down the ordering. Case 20 dismisses before running the action, while case 1 runs the action and then dismisses. Case 14 flips the block state for the address, updates the input and menu, and shows the snackbar only after blocking. Case 18 hides the banner and requests the update type according to `isUpdateTypeAllowed(0)`. The time picker click should actually toggle input mode. Vibration on API 26 and above should be a 35 ms one-shot. The emoji button should log the analytics event only when opening, not when closing.